In Robolectric tests, windows left open by a test (activities, dialogs, pop-ups) stay live after it ends. A late reply that changes one of their views gets it laid out during the next test's setup, before that test has an application. This makes tests interfere with each other. After each test, its windows should be stopped, as a stopped activity's are.

AppRunner extends RobolectricTestRunner and today only swaps in an uncaught-exception handler that drops Firebase sessions crashes. Nothing happens when a test finishes, so the ViewRootImpls registered in WindowManagerGlobal outlive it. If an asynchronous reply touches one of their views, a traversal is scheduled and runs during the next test's setup, when there is no application yet. I want afterTest to stop every root window before calling super.afterTest. The runner lives outside the sandbox, so I can't call Backend directly. I load Backend through the bootstrapped method's declaring class loader and invoke the static stopWindows reflectively, so it acts on the sandboxed WindowManagerGlobal.

Backend needs a @JvmStatic stopWindows. It reads the private mRoots list and calls setWindowStopped(true) on a copy of it, which lets the loop survive roots being removed. That matches what happens to a stopped activity's windows, so it beats tearing the views down. A test should pin down that a view in a window left open by one test, changed afterwards by a late reply, is not laid out in the next test's setup.